The order message detail screen crashes or misbehaves on data it should tolerate. If an order arrives with an empty attachment array, building the thumbnail fails. Tapping the thumbnail when no order entity is loaded throws. Marking a message as read can also push the stored push count, and so the shared badge value, below zero when the count is already 0. The screen should cope with these cases without crashing, and the count should never go negative. The same thumbnail and click problems exist in the sibling order info detail screen.

At present getMsgReadCount's success handler writes mConfigDao.getPushCount() - 1 straight back through putPushCount. If the count is already 0, for example after a duplicate read callback or a stale counter, it becomes -1. The badge is only shown when the count is above 0, so nothing wrong appears on screen, but the stored value drifts, and later increments start from a negative base. I'll clamp the decrement with Math.max(0, ...). That keeps the rule stated in the comment: 1 becomes 0 and the badge is hidden. I'll also update the doc comment to say the count does not go below 0.

The thumbnail code checks that orderEntity.comInfo is not null and then reads comInfo[0] directly. An empty array therefore throws an out-of-bounds exception. Adding a length > 0 check before the index is the smallest fix. The badge still counts the whole array, nulls included, and I'm not changing that. In the click handler the code dereferences orderEntity.comInfo with no null check on orderEntity, so a tap before the entity is set crashes. I'll add an orderEntity != null guard. I'm not reworking how the entity is loaded.

OrderInfoDetailActivity has the same comInfo[0] and rv_icon patterns, so it needs the same guards. Its btn_start handler should also skip updateWorkerStatus when orderEntity is null. Tests should cover these cases: the stored count stays at 0 after a read with count 0, and 3 goes to 2. An empty comInfo array should render without a thumbnail and without throwing. A click with a null orderEntity should do nothing.